The preview screen decodes the whole photo file into a full bitmap on the main thread while the activity is being set up. This is wasteful for large camera shots and can stall or fail. The preview should display the saved image without the screen itself decoding the full file up front.

Right now PreviewActivity reads the File passed as the "FILE_IMG" extra and hands the image view the result of BitmapFactory.decodeFile on that path. The whole JPEG is decoded at full resolution inside onCreate. The result is never downsampled, and a failed decode quietly gives the view a null bitmap. Pointing the ImageView at the file instead, with setImageURI(Uri.fromFile(file)), leaves loading to the view's own URI path. I prefer that to adding inSampleSize logic or a background loader here, because the screen only needs to show the picture. The rest of the screen, including the back and delete listeners and the file field used by save and delete, stays as it is. The BitmapFactory import goes away and Uri comes in.

For tests, the preview test should run with native graphics so a real JPEG written to the pictures directory decodes. It should still cover show, delete, save and edit. The save check is better pinned to the stored gallery bytes matching the source file than to an insert URI prefix, probably using a shared gallery helper that the editor test can also use.